Analytics calls are spread across several tracker classes: EventTracker in the keyword click listeners and view model, EventLogger in the dream-interpretation activity, and a separate login reporter. The shared "calendar_olive_dream" keyword-click event should go through one analytics entry point, so all entry points are counted consistently.

In GroupKeywordClickListener, onItemClick checks that item is non-null and logs "calendar_olive_dream" through EventTracker.INSTANCE.logEvent. It then opens JiemengDetailActivity with only the keyword id under the extra "jiemengId". The search listener and JiemengActivity log the same event name, but JiemengActivity does it through EventLogger. The comments say these entry points are meant to be counted together, so sending them through different tracker classes works against that. The related files move to a single Analytics object with onEvent, and I'm moving this listener to the same call.

I'm keeping the event name exactly as it is, because changing it would split the counts. The intent building stays as it is too. Since this is Java, I call the Kotlin object through INSTANCE. Other users of EventTracker probably still need a look before that class can go. A test should confirm that a click records exactly one "calendar_olive_dream" through Analytics and still starts the detail page with "jiemengId".